When a CDA/CCD document is built from an MDM_T02 message whose message timestamp carries a UTC offset (for example 20261215100000-0500), the document's effectiveTime must describe the same instant. Today the offset may be dropped or misapplied, which shifts the time by hours. Consumers of the documents rely on that time being correct.

The CCD mapping takes the HL7 message timestamp and writes it into ClinicalDocument/effectiveTime/@value. The sample message carries a bare local timestamp, 20261215100000, so the existing tests never exercise an offset. I suspect the conversion parses the time without its zone suffix, or re-renders it in the server's default zone without keeping the original offset. Either way the instant is not preserved. I will check the timestamp parsing and formatting in the CDA adapter. The output should either keep the incoming offset or render an equivalent offset-qualified value.

The new test in CdaJobsTest starts a host with cdaAdapter("CDA", "CCD", "MDM_T02"). It rewrites the sample's timestamp to -0500, expects an AA acknowledgement, and retrieves the stored entry. I compare instants rather than strings. Both values are parsed with SimpleDateFormat "yyyyMMddHHmmssZ", so a correct value written with another offset still passes. The pattern requires an offset and full seconds, so a value written with no offset fails to parse and fails the test too.